The binding implementation for the seller's lot list fragment is written against a data binding and lifecycle API whose names are unclear: short method names, cryptic class names and bare single-letter calls. That makes it hard to read and maintain, and it does not line up with the standard androidx names the rest of the project is moving to. It also cannot accept its view model or filters model through the generic variable-by-id path, which quietly ignores them. The class should use the normal ViewDataBinding and LiveData API, and both variables should be settable by id.

Today this class extends FragmentLoteAsSellerListBinding but talks to its base through names whose meaning is unclear: o_2 for the include table, u.z for mapping the root's views into a ten-slot bindings array, H for registering child bindings, J for tagging the root, x, C, w, p and q for the invalidate, rebind, pending-check, execute and child-flush steps, A for field changes, I for the lifecycle owner, and K for LiveData registration. The lifecycle owner type is B_2, the LiveData types are J_2 and M_2, and values are read with e(). The logic itself is readable, since the dirty bits (1 loading status, 2 total items, 8 view model, 16 full bind) and the masks 0x19 and 0x1a are documented, but the calls around that logic are not.

I plan to rename rather than restructure. Each call maps onto one standard ViewDataBinding or LiveData member: IncludedLayouts with setIncludes, mapBindings(null, root, 10, sIncludes, sViewsWithIds), setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange, setLifecycleOwner, updateLiveDataRegistration, notifyPropertyChanged and getValue. Included bindings get their root through getRoot(), and instead of calling a method on each child to flush it I use the base class helper executeBindingsOn. I keep the slot numbers, the include layout ids, the view-id map, the dirty masks, the constructor order with invalidateAll last, and the callback source id 1 exactly as they are, because the existing comments depend on them and so do the casts of bindings[4], [5] and [6].

The one real addition is a setVariable override. Without it, any code that sets variables by id, such as a generic helper, binds nothing. I route id 178 to setViewModel and id 179 to setViewModelFilters, and return false for any other id so callers can tell the variable was not taken. The cast to LoteAsSellerListViewModel or FiltersViewModel throws on a wrong type, which matches how such setters usually behave. I do not touch the bodies of the two setters.

For the LiveData types, I read both the loading status and the total items as MutableLiveData, in the field-change handler and in executeBindings. That only compiles if Pager.getLoadingStatus() and getTotalItems() return MutableLiveData or a subtype. I still need to check those signatures, and to fall back to LiveData if either returns the read-only type. The null cases stay the same: with no view model or pager, null is registered to drop the old observer, the status is null, and the counter still shows.

The other binding implementations in this change, the search alert list, the section selector and the invoice list among them, get the same renames and setVariable overrides. That means the base binding classes and the included LoadingViewDefaultBinding, BarItemCounterBinding and EmptyStateDefaultBinding must expose the standard names too. If any of them still declares the old short names, overrides like hasPendingBindings and setLifecycleOwner won't resolve, so I'll build the whole module rather than only this file. The ViewDataBinding import here is probably only needed for the static helpers, and I'll confirm it is used.

A test should pin down setVariable: 178 and 179 return true and store the models, while an unknown id returns false. It should also check that invalidateAll sets the dirty flags to 16 and invalidates all three children. Then executeBindings with a null view model should show the counter and hide the loading view and the empty state. Finally, a loading status of EMPTY or LOADING_FILTERS should toggle the empty state, the loading view and the counter as the masks describe.